The shared array of capital letters A to Z is exposed under the one-letter name `b`. In the city list screen, readers can't tell that `Contant.b[i]` is the sort-key letter for a group. The field should get a name that says what it holds, and every use in the city list and its comments should follow, with no change in behaviour.

In the city list screen, `Contant.b` does two jobs. When the city names are built, the outer index `i` walks `letterList`, which is filled from the lettered getters (`getX`, `getY`, `getZ` and so on). Each city is tagged with `Contant.b[i]`, and the letter goes into `letterStrList` only when that group is non-null and non-empty. In `getCityIdByCityName`, the code scans the array for the last entry equal to the sort key and falls back to index 0. Both places, and their comments, depend on the array holding the 26 letters in order. The name `b` tells none of that, which is why the comments have to explain it.

I'm renaming the field to `LETTERS` and leaving its contents and order alone. A rename keeps the index alignment intact. Building the letters from a loop or from char arithmetic would touch that alignment for no gain. The field stays a public static mutable array, so this is only a naming change. Other classes may still refer to `Contant.b`, and the compiler will flag any I miss, but I still need to check the rest of the project for uses. The comments in this screen need updating to the new name. A test should check that the array holds exactly A to Z, that the first group's cities get sort key "A", and that an unmatched sort key still searches group 0.